The parameter of `replaceXMLHeader` in the CTR Vr1 structure validation error reporter is named `getELEMENT_KEY`. The name looks like a getter call or a constant rather than a plain string argument. Anyone reading the per-file-type lookup loops has to stop and work out that it is simply the key being matched. The parameter should have an ordinary, descriptive camel-case name that says what it holds, so the method is easier to read and maintain. Its signature, return value and matching behaviour must stay exactly as they are.

`replaceXMLHeader(String getELEMENT_KEY, String fileType)` branches on `fileType`, for example "Branch", "Account", "LPE" and "Individual". In each branch it walks the matching `UtilityConstants` header array and compares every non-null entry to the incoming key with `equalsIgnoreCase`, breaking out on the first match. The method comment notes that the key and header arrays are read by the same index, so their order must match. The first parameter is only ever used as that comparison argument. Its name mixes a `get` prefix with upper snake case, so it reads like a leftover accessor or a constant. That is the whole problem.

I am renaming it to `elementKey`, which says what it is and follows normal Java parameter naming. Java parameter names are not part of the call contract, so callers pass the same two strings in the same order and need no edits. I considered also tidying the repeated loops or the badly indented `else if` blocks. That would make a pure rename harder to review, and the duplicated loops are better handled separately if at all. I will replace every use of the old name inside the method body, one in each file-type branch, so that nothing still refers to it. A leftover reference would fail to compile, so a missed spot shows up immediately.

Edge cases stay as they are. Null entries in the header arrays are still skipped by the `str!=null` guard. A null key still matches nothing, because `equalsIgnoreCase(null)` returns false, as the existing comment explains. Case-insensitive matching and the first-match break are unchanged. Nothing outside this method should need touching. It is still worth a quick search in case reflection or documentation mentions the old parameter name, though that seems unlikely.

A test does not need to cover the rename itself. It should confirm that `replaceXMLHeader` returns the same results as before for a known key in each file type, a key that differs only in case, an unknown key and a null key.